On the lawyer circle post detail screen, several things go wrong. After I favourite a post, the menu still offers "favourite" instead of "remove favourite" until the screen is reopened. The like and reward counts show only the number of entries loaded so far, not the real total. A forwarded post with no source avatar shows a blank image instead of the fallback. Tapping reward before the post has loaded can crash. Switching tabs while a list is still loading can crash too. The screen should stay correct and stable in all of these cases.

Start with the favourite flag. `showLawyerCircleDetailDialog` builds `menuDialog` once and caches it, and `setIsCollect(isCollcet)` runs only inside that first build. Nothing updates `isCollcet` when the favourite requests succeed either. The `URL_ADD_DYNAMIC_FAVORITE` and `URL_DELETE_DYNAMIC_FAVORITE` branches only show a toast. So the menu keeps whatever state it had the first time it opened. I could drop the cache and rebuild the dialog on every tap. But then the delete-or-report wiring and its listeners would be rebuilt each time, and that part really is fixed for the post. So I keep the cache and move `setIsCollect` out of the build block, to just before `show`. I also set `isCollcet` to true or false in the two success branches. A failed request leaves the flag unchanged, which is what I want. One thing needs checking: the dialog must read the flag when its view is created on each show, not only once in its constructor. The name `isCollcet` is odd, but I keep it because other code probably uses it.

The list handling in `showUI` casts `result` based on `LIST_STAT`, not on the result's own type. Say a response for the forward list arrives after the user has moved to the comment tab. The cast to `DynamicCommentResult` then throws. I add a check that the result's class belongs to the tab that is currently selected, covering cases 11 to 14. Anything else is dropped. The default case returns false, so an unexpected `LIST_STAT` is ignored instead of falling through. `listview.stopLoadMore()` and `stopRefresh()` sit outside the `if`, so a stale response still clears the loading indicators. That seems right, because the request did finish.

For the like and reward tabs, the tab label and `setPraise_num`/`setLove_num` take `getDynamicPraiseList().size()` and `getDynamicLoveList().size()`. The list is probably one page, so the header undercounts whenever there are more entries than one page holds. Using `getTotalCount()` on both results fixes the label and the stored counts together. I still need to confirm that the server fills `totalCount` for these two endpoints. If it does not, the label would show 0.

In the forwarded block, `imgPath` falls back to `dynamicVO.getAvatar()` when it is empty. The display call then ignores it and passes `getSourceDynamic().getAvatar()` directly. `imgPath` probably comes from that same source avatar, so the only difference is the fallback. Passing `imgPath` to `bitmapUtils.display` makes that fallback actually apply.

`ll_shang` dereferences `dynamicVO.getUser_id()` as soon as the user is logged in. If the post has not loaded yet, that throws a null pointer exception. I add a `dynamicVO != null` condition to the same check, so an early tap does nothing on that path. The self-reward rule and the flow of loading app settings first stay the same.

For tests, the case that matters most to users is the favourite toggle. Open the menu and tap collect, then wait for "收藏成功". Open the menu again and check that a new dialog is showing and that `bt_collect` reads "取消收藏". Tap it and expect "取消收藏成功". That pins down both the flag update and the re-apply before `show`. It would also be worth checking that the like header matches the total count after loading more than one page, and that switching tabs mid-load does not crash.